The Dagger factory classes in the checkout module, such as GetCachedClientIdUseCase_Factory, type their providers against an unclear interface `a` imported from `l.a.a`. That makes them hard to read and hard to wire up. They should use the standard `javax.inject.Provider` type consistently.

Right now GetCachedClientIdUseCase_Factory implements `a` from `l.a.a`. It holds its ClientIdRepository dependency as `a<ClientIdRepository>`, and takes that type in both its constructor and the static `create` method. The name `a` tells a reader nothing, and the neighbouring factories in the module use the same pattern. The sensible fix is to make every one of them speak `javax.inject.Provider`: CacheClientIdUseCase_Factory, ClientIdRepository_Factory, GetCheckoutStateUseCase_Factory and SetCheckoutStateUseCase_Factory. Keeping a local alias would only carry the confusion forward.

In this file I swap the import and retype the `implements` clause, the `clientIdRepositoryProvider` field, the constructor parameter and `create`'s parameter. The field name and the logic stay as they are. Callers that pass a `Provider` into `create` need a look, along with any remaining `l.a.a` references elsewhere. A compile-level test should show that each factory is accepted as a `javax.inject.Provider` and that `create` accepts one.